Infinite scrolling in the college list of the major-finding screen is broken. Scrolling to the bottom does not add the next page: the screen keeps showing the earlier rows, while tapping a row opens an entry from the newly fetched page. So taps open the wrong college. The loading spinner also stops before the data arrives. A failed load skips a page on the next try. Pull-to-refresh should show only the first page. A response that arrives after the screen is gone should not crash the app.

Right now `onSuccess` assigns `lists = data`. The adapter keeps the list object it was built with, so for loadType 1 the call to `notifyDataSetChanged()` redraws the old rows. Click handlers read the new `lists`, which is why the rows shown and the item opened get out of step. Because the reference is replaced, a load-more page also takes the place of earlier pages instead of being added after them. `onLoadMore` calls `finishLoadMore()` straight after it fires the asynchronous request, so the spinner stops before the data comes back.

I'll keep the one list object and change its contents in place. A search (loadType 0) clears it, adds the page, and rebuilds through `initWidget(0)`. Refresh and load-more both use loadType 1, so they append and notify. Refresh already empties `lists` before it sends the request, so it still ends up holding only the first page. Once `onRefresh` has cleared the list I have to notify the adapter right away, or the RecyclerView keeps an item count that no longer matches the data. I'll move `finishLoadMore()` into the callbacks. On loadType 1 I'll also call `closeDialog()`, which is probably harmless when no dialog is showing, but I should check that. `finishRefresh()` stays where it is in `onRefresh`.

On error during a load-more, I'll step `pageNum` back when it is above 1 so the next attempt asks for the same page again. I'll also stop the spinner. Both callbacks should return early if `recyclerView` is null. Other list screens get the same clear-then-notify fix. Tests should check that page 2 is added after page 1, that taps match the visible rows, that a failed load keeps the page number, and that a late response does not crash.